The game ranking grid has several rough edges. An opponent avatar whose data will not decode can crash the row's background load instead of just leaving the picture empty. Setting up a row touches its badge and other action views before they have been looked up from that row's layout. When the "cleanDuel" cleanup fails, the toast still says the duel was cleaned. Two error toasts show a bare number in front of the server message instead of readable text. I want each row to set up reliably and each message to tell the user what actually happened.

Today the avatar loader catches only ParseException around decodeStream and getRoundedCornerBitmap. If the stream holds data that does not decode, decodeStream returns null and source.getWidth() throws a NullPointerException, which nothing catches. I'll widen the catch to Exception so any such failure leaves opponentBitmap null and the row simply has no picture. The sibling home adapters have the same decode pattern and get the same treatment, so the behaviour stays consistent across lists.

In the row setup, button and buttonPlay are looked up from the row view, but viewBadge.setVisibility(View.GONE) runs without viewBadge being looked up there. It is probably a field that is null or still points at another row's view. I'll look up buttonRematch, textAction (home_item_status) and viewBadge (circle_red) from the current view before anything touches them. I'll also point buttonText at button, because the action button carries its own label and there is no separate text view for it. Later code that sets the label or status through these fields should then act on the right row. I still need to check that every id exists in this row layout.

The cleanDuel callback ignores its ParseException, so the "cleaned" toast shows even when the call failed. I'll keep the dismissLoading and refreshRanking(true) on both paths, because a reload is still the right recovery, but pick the text from e. On failure it shows the parse_error_message string followed by e.getMessage(). The two other error toasts add the integer 2131165377 to the message, so the user sees a bare number. Resolving R.string.parse_error_message through context.getString fixes that and matches the new cleanup toast. Tests should pin down four things: an undecodable avatar leaves the image empty without a crash; a row can be set up with the badge hidden; a failed cleanDuel shows the error text and still reloads; and the error toasts begin with the resolved string, not digits.